In the wither build-intent lookup in GameListener, the local names are misleading. A boolean called `world` reads like a World object, and `distance` actually holds a squared distance. A reader could take the radius check for a plain distance comparison. Rename them so the code says what it holds, with no change in behaviour.

In the candidate loop, `world` is true when the candidate's location has a non-null world that equals the wither's world. `distance` holds `distanceSquared(...)` when that flag is set and `Double.MAX_VALUE` otherwise. Both then go to `matchesWitherBuildIntent` along with the elapsed time, `detectionRadius` and `secondsMemory`. Neither name fits. The first is a flag, not a World. The second is squared, which matters because the check presumably compares it against a squared radius. The existing comment about MAX_VALUE always failing the radius check only makes sense once that is clear.

I will rename them to `sameWorld` and `distanceSquared`, update the uses in the ternary and the call, and leave the logic alone. I could instead change the parameter to a plain distance by taking a square root, but that costs a sqrt per candidate and changes behaviour. Renaming is enough. It is worth looking at whether the parameter names in `matchesWitherBuildIntent` match the new local names. Behaviour does not change, so any existing tests of `matchesWitherBuildIntent` should still pass.